The reports test and the record export test each build the same fake mail app by hand, with a ResolveInfo registered for ACTION_SEND with type application/octet-stream. This duplication should go. The precondition should read as one plain step, like the other user steps, so that both tests stay in sync.

Right now ReportsTest sets up a mail app inline. It creates a ResolveInfo with an ActivityInfo whose package is "mail.app" and whose name is "Send". It then registers that through shadowOf(main.getPackageManager()).addResolveInfoForIntent for an ACTION_SEND intent typed "application/octet-stream". RecordExportTest repeats those exact lines. If one copy changes, say a different MIME type or package, the other silently drifts. A shared step in UserSteps is the natural home, since the tests already pull tap and tapRow from there in a readable, story-like style. I'll add mailAppInstalled(Activity main) there.

The helper has to keep the exact intent type and package, or the share chooser won't find it. The ActivityInfo and ResolveInfo imports move into UserSteps and leave both tests. Shadows.shadowOf probably stays in the tests for ShadowEnvironment and other uses, so I'll check that before dropping it. No behaviour changes, so the existing report and export tests passing unchanged is the check.